The context types in this package have unreadable names: `ss1`, `ss1.a`, `ss1.b`, and the empty context `us1.d`. Code and tests that build or compare chained contexts are hard to read and maintain. These types need descriptive names that say what each one is. Behaviour must not change.

Today `ChainedContextTest` declares its `Key` as `ss1.b<Element>` and its `Element` as `ss1.a`. It checks the empty context through `us1.d`: adding it on either side returns the same chain, and looking up a key in it gives null. `ChainedContext` and `ContextElementFormatter` use the same short names. The names say nothing about roles: a keyed context, its elements, their keys, and the empty value. I am renaming in place rather than adding aliases, so only one name exists for each type. The context becomes `KeyedContext`, with nested `Element` and `Key`, and the empty value becomes `EmptyContext.INSTANCE`. Every place that refers to these types, including the sentinel comparison in `ChainedContext.minusKey`, has to be updated.

The test changes only in its type references. Its assertions stay the same. They check that `minusKey` returns the same node when nothing is removed and that removing one key rebuilds the rest. They also check that `EmptyContext.INSTANCE` is an identity for `plus` on both sides and returns null from `get`. `plus` and `minusKey` compare against the empty context by identity (`===`), so it must be one shared instance. Its private constructor enforces that. Other callers of the old names probably exist and still need a look.